Analytics model constructors use vague or inconsistent parameter names such as `data`, `paramValuePairs`, `name`, `params`, `dateForward` and `isExpand`. Callers are harder to read and easy to get wrong. The names should be made descriptive and consistent across analytics destinations, offers and user-way events, with behaviour unchanged.

FunnelDestinationMapper builds a FunnelDestination from a GeoInfo in two ways. mapForHotels attaches only the geo-id pair. mapForTransport also adds an entry keyed by the transport type whose value is the geo's city id. Right now the fields are called `data` and `paramValuePairs`, which says nothing about what they hold. I'm renaming them to `geoInfo` and `codeParams` so they line up with the `codeParams` name the AppMetrica destination is moving to. The map contents stay exactly as they are; only the argument names change.

FunnelDestination's own declaration has to be renamed as well. Any other construction sites and any reads of `.data` or `.paramValuePairs` need a look, probably in the funnel tracker and in tests. Because Kotlin named arguments fail to compile on a mismatch, the compiler will catch any site I miss. A test should confirm that the hotel mapping has a single geo entry and that the transport mapping adds the transport-type-to-city-id pair.